File sync state is written as bare integers (1, 2, 3) across the cloud code. Readers cannot tell what each number means, and a typo silently produces a wrong state. The sync states need readable, shared names so every caller means the same thing.

Right now delJunkData in FileServerCallable asks FileDBManager for rows by category and sync state, passing a literal 1 plus a trailing 0. Elsewhere the same numbers show up: 1 after a finished upload, download or rename, 2 when a file is queued for upload, 3 when a server file has no local copy. Nothing ties these values together, and comments have to explain them as "state 2". I'm putting named constants in the data.cloud package, COMPLETE, UPLOADING and DOWNLOADING, and using them everywhere the literals appear, including the Kotlin callers and the test helper.

The constants have to keep the exact values 1, 2 and 3, because rows already stored in the database hold those integers. That is probably the reason to use int constants rather than an enum, which would need mapping when stored. The second argument, 0, is a different parameter and stays as it is. A test should check that each constant equals its old value and that the junk query still returns the same rows.